The Level 1 ledge test covers crouching, grabbing the ledge, climbing onto it, hanging from its edge and climbing back. It never checks that pressing DOWN while hanging lets go and drops the hero back to the floor. That path should work, and the test should cover it.

Today the test stops after UP climbs back from the hang, with state no longer 30 and posY at 191. Nothing checks the drop. In the test data generator every state of every actor gets the run animation, and for the hero only state 177 is replaced. So the hanging states 30 and 36 probably play run frames. Actor.tryLedgeGrab puts the origin at the edge's top corner, so a run frame's body likely overlaps the ledge instead of hanging below the hands. A release from that pose may not fall cleanly. In the hero's branch I will give states 30 and 36 a proper hang frame: the body offset by -w beside the edge, with a matching box. I'll put it in the generator rather than patching the hero's position in the test, so the data matches what the game code assumes.

The test then holds DOWN to hang again and waits until state is 30. It taps DOWN and waits for posY to reach 287, which I take to be the floor level. Both waits are bounded loops of 100 ms steps rather than fixed durations, so small timing changes do not break the test. It ends by asserting posY equals 287.